In OPA v2 default mode, when a numbered DAC instance such as DAC1 is already held by the mode, the code still requests the unnumbered "DAC" module as well. This grabs a resource that isn't needed and can conflict with other users of the plain DAC. The unnumbered DAC should be requested only when the numbered one is neither already held nor newly granted.

Today, in both places where a DAC option is handled, dacFlag starts as false. It is set only by the result of requestModule("DAC" + dacInstance, ...), and that call is skipped when usesModule already reports the numbered DAC as held. So when the numbered DAC is already ours, dacFlag stays false. The later check, !usesModule("DAC") && !dacFlag, then passes and the unnumbered DAC gets requested for no reason. The comment even describes this as happening whenever the numbered request did not return true, which covers the already-held case.

The fix is to seed dacFlag from usesModule("DAC" + dacInstance) and request only when that is false. Then dacFlag means "held or granted", and the unnumbered fallback runs only when neither is true. I'm keeping the existing structure rather than reworking the fallback logic. The same correction goes into both the instance-iteration path and the option-string path near line 691, since they share the pattern. I'll also update the comment to match the new behaviour. An empty instance string still skips this block, as before. A test should set up a mode already holding DAC1, select a DAC1 option, and assert that "DAC" is not requested. It should also confirm the fallback still happens when the DAC1 request is refused.